When I drive the app with RunApp and a tap:TEXT_OR_ID step, it always hits the first shown view that matches. Screens often show several views with the same text or id, such as repeated rows or one checkbox per listing item. In those cases I can't reach the second or third one from the steps string, so I can't script flows like ticking two products to compare them. I want the tap step to let me pick which of the matching shown views gets tapped, and to keep tapping the first match when I don't say.

Today tap(what) collects every shown view from the roots, top window first. It then takes the first TextView whose trimmed text equals what. Failing that, it takes the first view whose idName equals what, and failing that, the first TextView whose text contains what, ignoring case. If nothing matches, it scrolls any vertically scrollable RecyclerView by half its height, settles, and retries. Each of the three lookups is a firstOrNull, so a duplicate can never be reached.

I'll let the step carry an optional #N suffix. The text or id is what comes before the '#', and N is parsed from what comes after, defaulting to 1 when there's no '#' or it isn't a number. A small local pick helper filters all by the predicate and takes the item at index N-1 with getOrNull, so the three levels of matching stay in the same order. A count that is too large falls through to the next level and then to the scroll-and-retry. The retry has to recurse with the whole step, not the bare text, or the index is lost after scrolling. The "nothing to tap" message keeps printing just the text part.

There is one caveat. A literal '#' in a label can no longer be tapped by exact text, and a non-numeric suffix quietly means the first match. I think that's acceptable for a step language. A '#' in an id name probably can't occur. The header comment describing the steps needs the new form. A useful check is a screen with repeated rows where tap:X#2 reaches the second shown row, and plain tap:X still reaches the first.